The grid-building method in GridOverlay is harder to read than it needs to be. The path it fills is held in a local with the one-letter name `d`. Its arithmetic is full of explicit `(float)` casts on integer values that Java already widens to float on its own. Please tidy this code so the name says what the variable holds and the needless casts are gone. The drawn grid must not change at all: the same outer rectangle, the same inner vertical and horizontal lines, the same coordinates. The point is only that later readers and maintainers can follow it more easily.

Right now the method reads the container's width and height as ints, works out their centres as `(float) w / 2.0F` and `(float) h / 2.0F`, and assigns `draw` to a local `d`. It resets `d` and traces the paper rectangle from pl, pt, pr and pb. It then adds the inner vertical lines for i from 1 to 57 at `columnWidth * (float) i + pl`, and the inner horizontal lines for i from 1 to 40 at `rowHeight * (float) i + pt`. Nothing in the logic is wrong. The problem is only that `d` says nothing about what it holds, and the casts are noise. The same kind of cleanup is going on in nearby classes, such as the renamed width and height in PathIconScaler and the dropped array casts in OutlineDrawable, so this fits that effort.

I'll rename `d` to `path` everywhere it is used and drop the casts. In `w / 2.0F`, the float literal already turns the int division into float division. In `columnWidth * i` and `rowHeight * i`, the float operand widens `i`. So every computed value stays exactly the same. I'll keep the assignment from `draw` to the local, and I won't touch the loop bounds, the 58 divisor or the comments. The task is meant to be behaviour-neutral, and folding things together further would only add risk. I need to check that no other `d` in the method is left dangling and that nothing outside the method refers to this local.

A test should pin the path output. For fixed view sizes, including one where the paper is larger than the view so pl and pt go negative, the path bounds and segments should match what the current code produces. Calling the method twice should still give one grid, not two stacked grids, because of the reset.